The splash helper classes give their back-references misleading names. SplashTimerRunnable's field for SplashActivity.SplashDelayTask is called splashListener, and the panel helpers call their ConfigFetchTask field splashHolder. The names should say what each field holds, so readers don't mistake them for listeners.

SplashTimerRunnable keeps a SplashActivity.SplashDelayTask in a field named splashListener. After its delay it reaches through that field to the activity and posts a SplashStepRunnable with runOnUiThread. SplashStepRunnable then reads timer.splashListener.activity into a local named splashContext. Neither name says what the object is: it is a delay task, not a listener, and the local is the activity itself. I am renaming the field and constructor parameter to delayTask, and the local to activity. Behaviour does not change: the same object is stored and the same calls are made.

This is a package-private field read from another class, so every reader has to change with it, starting with SplashStepRunnable. I am also renaming splashHolder to fetchTask in SplashPanelToken, PanelDismissListener and PanelMarketClickListener for the same reason. SplashActivity, where these objects are built, still needs a look to make sure nothing else refers to the old names. No new test is needed; a clean compile and the existing splash flow are enough.